When the server answers an account request, the user's extension data is dropped: the avatar frame being worn and the privacy switches never reach the client's Account. So the app shows stale frame and privacy state. Answers that carry this data, or that toggle a privacy switch, should update the account in place.

Today Account.parseOut does two things. For APIKey_AccountUpdateNotify it fills the session's notify counts. For APIKEY_GetUserAlbums and APIKEY_UploadUserAlbums it appends album pictures. Anything else in the JSON is ignored. When a profile answer includes an "extension" object, the frame worn and the privacy flags are lost. When the user flips a privacy switch, the local flag does not follow the server's answer.

I will hand both cases to the account's extension object rather than parse the fields inline in Account. When json.has("extension") is true, getExtension().parseFromJsonObject(json) reads the extension. Then getExtension().parsePrivacyKey(getAPIKey(), json) runs on every answer and lets the extension decide whether this API key is one of its privacy switches. Those two methods and the key-to-switch mapping probably need adding or checking on the extension class. I have to make sure parsePrivacyKey does nothing for unrelated keys. Tests should cover wearing a frame, taking it off, and checking that the account reflects each change.